On the board detail screen, the answer editor's views (text field, thumbnails, send, attach and cancel buttons) are reached through the binding named for the title bar, and the back button through the one named for the editor. This is backwards and confusing. The bindings should match what they hold, so answers are built from the real editor.

Right now ActionClickListener builds the answer from fragment.binding.titleInclude: it collects attached image URIs from titleInclude.thumbnailEditor and sets the BoardAnswerItem contents from titleInclude.editText. The fragment does the reverse for the back button and wires it through editorInclude.btnBack. So each include name points at the other section. Anyone reading or changing this code can easily grab the wrong one. I'll make editorInclude the editor and titleInclude the title bar everywhere. In this file, that means reading the editor text and thumbnails through editorInclude.

It has to be done in one pass. The fragment's setup, showKeyboard, clearInput and updateSendEnabled must move together, along with UploadCompleteConsumer, the DetailScreen helpers and the tests. Otherwise the send path reads from one include while the text watcher and clearInput touch the other. The layout's include ids probably change too, which still needs a look. The tests should confirm three things: send stays disabled while editorInclude.editText is empty, editing loads the answer's text and thumbnails into the editor, and cancel clears the input and hides layoutEditing.